The screen and page base classes leave stray dialogs on screen. Showing a progress or persistent dialog while another is already up forgets the old one, so it can never be dismissed. Tip dialogs (success, info, error) have the reverse problem. A new tip replaces the previous one without closing it, so the old tip stays up for good. The new tip is also cut short by the timer of the earlier one. Each new dialog should replace the one of its kind that is showing, and every tip should stay visible for its own full second.

Today showProgressDialog and showPersistentDialog start by setting progressDialog to null. Any dialog still showing is orphaned: later calls to dismissProgressDialog cannot reach it. The three tip methods assign a new toastDialog without closing the current one. They post this::dismissToastDialog after 1000 ms, and that callback dismisses whatever toastDialog holds when it fires. So with two tips half a second apart, the first callback closes the second tip early, and the first tip is never closed at all. The field's doc comment even describes the replace-without-dismiss behaviour.

The fix is to dismiss before replacing. In both progress methods I call dismissProgressDialog instead of nulling the field. In each tip method I call dismissToastDialog before creating the new dialog. For the timer I post toastDialog::dismiss. That method reference binds to the instance just created, so each callback closes only its own dialog and never the newer one. I considered checking identity inside dismissToastDialog, but the bound reference is simpler and keeps the helper as it is. A late callback on a dialog that was already dismissed by a replacement just calls dismiss again, which should be harmless. I still need to confirm that dismissToastDialog and dismissProgressDialog handle a null field. The doc comment on the fields needs updating, and BaseFragment's showProgressDialog has the same nulling bug, so it gets the same fix.

A Robolectric test should pin both behaviours. First, a persistent then a progress dialog on an activity and two progress dialogs on a hosted fragment, each followed by dismissing, should leave the count of showing dialogs where it started. Second, a tip shown, then an error tip 500 ms later, should close the first immediately. The second should still be showing 600 ms after that and be gone after another 500 ms.